The market-data fragments, variety statistics among them, read the selected variety from `activity.items` as if each entry were a login credential, and take the username as the variety id. The statistics screen also holds its results in a price-quote object. This is wrong and misleading: the menu holds varieties, and the statistics screen works with monthly statistics. Each fragment should read the variety's own id and use the matching statistics model. This keeps the requests correct and the code readable.

At present `queryVarietyStat` casts `activity.items.get(menuId)` to `LoginCredential` and calls `getUsername()` to get the `varietyId` it sends in the request. The `statData` field is typed and built as a `PriceQuote`. Neither type fits. The item list is a list of varieties, and this screen shows volume and monthly statistics, not quotes. Getting a variety id out of a "username" only works because the model is being misused. It is fragile, and it confuses anyone who reads it. I think the item list in the hosting activity now holds `Variety` objects, so the old cast may fail at runtime. I still need to check how `activity.items` gets filled.

I'll cast to `Variety` and call `getVarietyId()`. I'll also change `statData` to `MonthlyStats`, both the field and where `onCreateView` builds it, and update the imports to match. The same cast-and-getter change is needed in every fragment that builds a `varietyId` from `activity.items`. That covers BargainPositionRankingFragment, BargainRankingFragment, ChangeIntFragment, DealParameterFragment, DeliveryMatchFragment, DeliveryBreachFragment, TradeCalendarFragment and probably others. Otherwise some screens would still use the old cast. The `Panel` listener setter is now `setOnPanelListener`, so the `setPanelListener(new PanelCallback(this))` call here has to follow, as the other fragments' panel calls do. I need to check that `statParser` and the response handling read into `statData` through methods that `MonthlyStats` really provides. Whatever fills it may need changes too.

A test should check that choosing a menu index sends that variety's id as the `varietyId` parameter. It should also check that a statistics response fills a `MonthlyStats` with the expected monthly values. It is worth checking an index at the end of the list too, so that the cast holds for every item.